The duplicate-email check during signup only matches when the email is typed exactly as stored. Entering an existing address with different capitalisation is not flagged as already existing. The check should treat email addresses case-insensitively so duplicate accounts aren't created.

In showCheckResult, once the progress dialog is dismissed, I take the items from quizApi.getItems() and check whether the first UserTableRecord contains activity.userEmail exactly as the user typed it. Stored values are probably lower-cased, since the login lookup lower-cases the user name with Locale.getDefault() both when fetching and when comparing the account. Any uppercase letter in the typed email therefore misses the match, and no "email already existing" toast is shown. The fix is to lower-case userEmail with the same Locale.getDefault() call before containsValue, which matches the login code instead of introducing a different normalisation.

Only the first record is compared, and a null list still means no match. I don't change either. The Locale import needs checking in this file. Whether the email is lower-cased when it is stored, and in the query that fills quizApi, still needs a look. A test should show that a mixed-case entry of an existing email triggers the toast, and that an unknown email does not.